DeferredStateTask's run method handles action 0 by casting the fragment to ChipTransparentFragment and driving its bottom sheet, but nothing in the project declares or builds that fragment, so the file does not compile. The class needs to build using only types that exist, while the action-0 logic is kept somewhere outside the build for reference.

Right now run switches on action. Case 0 casts the fragment to ChipTransparentFragment and the state to ChipReadingState. It reads the fragment's ChipReadingBottomSheetView, and if visible is false it sets it to true, makes the view visible, and starts the scrim and container animations taken from the EkycVerifier controller. The `!shown && !shown` check is redundant but harmless. It then passes the state to showState on every run. Because ChipTransparentFragment exists nowhere in the tree, this case breaks compilation. Stubbing the fragment out would mean inventing fields like bottomSheet and handlerHolder with no real owner, so I will take the case out and keep its body in a note outside the build. In its place I will leave a comment pointing to that note.

With case 0 gone, action 0 falls into default, which casts to ChipIdentificationFragment and would throw if anything still posts 0. ChipIdentificationFragment probably posts only action 1, but I still need to check every caller. The Animation, TranslateAnimation and ChipReadingBottomSheetView imports probably become unused and can go if nothing else uses them. A test should check that action 1 still drives the ChipIdentificationFragment with its ReadingMode.